The detail screen that shows a news item is hard to read and maintain. The ad request, the interstitial ad, the server-error dialog and the image loader all appear under short, meaningless names. Dialog setters and the listener field are single letters. The banner and interstitial unit ids come from a different holder, with different constant names, than the sibling screens use. I want the screen written in terms of readable, consistent names shared with the other news and results screens, and behaviour left exactly as it is. Otherwise every edit to these screens means working out what each call does.

Right now the screen builds an ad request as `new d_2(new c_2(5))`. It loads the interstitial through a static `a_2.a(...)` and keeps it in a field typed `a_2`. The server error appears through an `i_2` whose title, body and button text go through `s`, `i` and `h`, and whose confirm listener is the bare field `T`. The image loads with `v_2.d().e(url).a(view)`. None of these names says what the thing is, so the meaning has to be pieced together from context or from comments such as "Interstitial ad loading..". That comment sits next to a field confusingly called `nativeAd`.

There is also a real inconsistency. This screen reads the unit ids from `AdConfig.BANNER_UNIT_ID` and `AdConfig.INTERSTITIAL_UNIT_ID`. `NewsDetails` and `SortSugaction` already import `AdIds`, and `NewsDetails` uses `AdIds.BANNER_ID`. Two holders for the same ids invite them to drift apart. So I'm moving every screen onto one holder, `AdIds`, with the fields `bannerId` and `interstitialId`, and retiring the `AdConfig` reads. Before I drop anything, I still need to confirm that the values in `AdIds` match what `AdConfig` currently returns. A wrong id would fail silently at runtime.

I could leave the cryptic types alone and add a thin adapter layer, or just add comments. Either way there would be two vocabularies for the same objects. The cleaner route is to rename the types and members themselves. That means `AdRequestWrapper`, `ValueHolder`, `AdInterstitial` with a static `load`, `ActionEvent` with `setTitleText`/`setContentText`/`setConfirmText`/`confirmListener`, and `ImageLoader.get().load(...).into(...)`. Then I update every caller together. `NewsDetails` already imports `app.wrapper.ValueHolder`, so that name is settled. I'm leaving `F1.e_2`, `F1.f_2`, `F1.h`, `MobileAds.a`, the `m_2` base class and the field name `nativeAd` as they are for now. Renaming them would widen the change without fixing the id inconsistency.

Behaviour must not move. The image still loads only when `imagePath` is not the empty string, from `MainActivity.baseUrl + "Images/" + imagePath`. The error dialog keeps its type argument `1`, its exact strings, its `ActionDispatcher` code 14, and the `show()` followed by `setCancelable(false)`. The banner is still added to `adContainer` before its load is requested. Its listener is still `DetailVisibilityCallback` with code 0. The interstitial still uses a separate request and `AdLoaderListener` code 2. The back card keeps `OnClickDispatcher` code 14.

The same rename has to reach every other caller, or the build breaks. That includes `NUResults`, which loads the interstitial id twice with `ResultsCallback` codes 0 and 1. It also includes `NewsDetails` and `SortSugaction`, plus the remaining screens that use these types. I'll probably need to search the project for leftover `d_2`, `a_2`, `i_2`, `v_2` and `AdConfig` references. Those class renames also touch the listener classes that receive the loaded interstitial.

For verification, the first bar is that the whole project compiles with no old names left. Beyond that, a test should pin down that the banner and interstitial ids resolve to the same strings as before. It should also check that the error dialog on this screen shows the title "Server Error" and the button "Contact Now", and that it is not cancelable. Finally, the image URL built for a sample path like "a.jpg" should be the base url followed by "Images/a.jpg", and an empty path should trigger no load.